The composable lambdas return the unit value through `s6.A_2.a`. That name is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is recognisable at a glance and matches what Kotlin callers expect, consistently across the codebase.

Both branches of `SheetDelegateContent.i` finish the same way. The first branch calls `A0.d_2.f`, the default branch calls `com.bumptech.glide.d_2.h`, and each then returns `s6.A_2.a`. The same return appears in many sibling classes, such as `SheetBinder`, `ValueDispatcher` and `GridCellsCreator`, and some of them cache it in a local `unit`. The value is plainly meant as Kotlin's unit, but its unclear name hides that. I am replacing every use with `kotlin.Unit.INSTANCE` instead of adding a local alias or helper, because the standard singleton is already what callers of these function types expect.

Nothing else in the method changes: the flag computation through `X.b_2.y` and the calls themselves stay as they are. Where locals are typed `s6.A_2`, their declared type has to become `kotlin.Unit` too. Afterwards I still need to check whether anything else refers to `s6.A_2`. A test should confirm that invoking each lambda returns the unit singleton and still calls the composable with the same flags.